The AccountsSortStateMapper null checks call a cryptic Intrinsics.i method. They should use the readable Kotlin runtime name, checkNotNullParameter, to match the other mappers now being cleaned up. Then readers can see at a glance what the guards do, and the code links against the real runtime.

Right now the constructor guards resourceFormatter with Intrinsics.i(resourceFormatter, "resToStr"), and invoke guards state the same way. The short name hides the fact that these are non-null parameter checks. The sibling mappers, such as CurrenciesWithNetworksInfoSelectorStateMapper, DcaBotsStatsMapper and TradingPairFormMapper, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the kotlin.jvm.functions types. So this file should follow for consistency. I swap only the method name and keep the argument strings exactly as they are, including "resToStr" even though the field is named resourceFormatter, so any failure message stays the same.

The logic in invoke doesn't change. The flag is still the negation of areEqual between the current sort and UserPrefsRepoImpl's default accounts sort, and the items still come from buildItems. I still need to check that this file's imports point at kotlin.jvm.internal.Intrinsics and the kotlin function interfaces, not the old short packages. A test should pin down two things: passing null to the constructor or to invoke still throws, and the flag is false exactly when the sort equals the default.